The project-directory prompt shows a replacement character where the "ö" in "Möbius" belongs: in its title, its message and the directory browser's message. The same garbling appears on the Startup preference page's checkbox. The product's name should display correctly everywhere the prompt appears, especially now that it is shown on first start.

Today ChooseWorkspaceDialog passes strings containing \ufffd, the Unicode replacement character, to setTitle, setMessage and the DirectoryDialog message. The user sees "M�bius" instead of "Möbius". The intended character was probably lost at some point, leaving the replacement character in the literals. The application start is about to open this dialog whenever the Startup page's prompt is on, which is the default. So this text becomes one of the first things a user sees, and it is worth fixing now.

I'll write "ö" directly in the literals rather than use a \u00f6 escape, which keeps the text readable. That only works if the build reads sources as UTF-8, and I still need to check that. The Startup page's checkbox label carries the same defect, and the preferences test looks that label up by its exact text, so both must change together or the lookup breaks. The GUI start test finds the prompt window by the class "Möbius", which also depends on correct encoding.